On the home screen, loading more meeting pager items leaves the placeholder entries stuck in the pager list when the request fails or returns nothing. Users then see empty cards that never fill in. Those placeholders should go away whenever the load does not succeed, and the error should still be reported. Paging the normal meeting list should also stop risking a corrupted list or wrong counters when it runs at the same time as other work on that list.

Before the request starts, the viewpager loader appends `placeholder.size()` entries to `meetingInfoItemList` at `beginPosition`. The subscribe callback only covers success, where it marks the model with `setFirstBind(false)` and reposts it. If the upstream completes empty, nothing is emitted and the placeholders stay. If it errors, `handleError` runs and they also stay. I will add `defaultIfEmpty(false)` so the empty case reaches the callback as a false status. On false, and also in the error consumer before `handleError`, I will trim the placeholder range. The trimming goes in one helper so both paths share it. It removes the range only when the list size is exactly `begin + count`. That means the list's length is unchanged since, so I do not cut out real items after a refresh has left the list a different size. The cost is that a list that has changed keeps its placeholders, which I accept. Tests should cover three cases: an empty upstream and an error both leave the list at its old length, and a success keeps the extended list.

In the load-more path for normal meetings, the `map` step changes `meetingNormalList`, `loadedMeetingCount` and `hasMore` off the main thread. I will wrap those updates in `synchronized (HomeViewModel.this)`. This only helps if the other code that touches these fields locks the same monitor, such as the refresh path or `publishItems`, so that still needs a look.